The splash screen code is full of bare numbers and strings that stand for Android framework values: permission results, snackbar duration, colour, window feature and fullscreen flag, intent flags, and the permission and secure-setting names. The meaning lives only in comments, and some comments are stale or unclear. The splash screen should read in terms of the framework's own named values, with comments that no longer just translate numbers. Its behaviour (fullscreen, untitled, indefinite white-action snackbars, same navigation flags) must stay the same. The other screens with similar literals get the same treatment.

Right now SplashActivity compares checkSelfPermission against 0 and grantResults[0] against 0. It passes -2 to Snackbar.make twice and -1 to setActionTextColor twice. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), sets 335544320 as the flags on both intents that open MainActivity, and spells the permission and secure-setting keys as raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android_id". Each of these is a framework constant typed in by value, and the comments exist mainly to decode them. Those comments are brittle. The onCreate one talks about 1024 as the fullscreen flag next to a requestWindowFeature(1) call it never explains.

The plan is to swap every literal for the framework constant it equals, so that nothing changes at runtime. The mapping: 0 becomes PackageManager.PERMISSION_GRANTED and -2 becomes Snackbar.LENGTH_INDEFINITE. -1 becomes Color.WHITE, since every bit set is opaque white. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.Secure.ANDROID_ID. The intent flag value 335544320 is the one that needs care. In hex it is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR expression and not pick one flag, because dropping either would change the back-stack behaviour. The existing comment about MainActivity starting without the splash under it still fits. I considered wrapping these in local named constants or a helper. But the framework names are already the clearest form, and extra indirection would just hide them again.

Comments that only translated numbers go away: the javadoc on hasStoragePermission and the -1 colour note. Others shrink. The snackbar comment keeps the point that it stays until its action is pressed. The onCreate comment keeps the ordering rule, that window features come before super.onCreate and setContentView, and drops the number talk. New imports are needed for Manifest, PackageManager, Color, Window and WindowManager.LayoutParams.

Some things stay as they are on purpose. The request code 105 is app-defined, not a framework constant. It stays a literal with its comment tying it to onRequestPermissionsResult. The preference keys "register_id" and "register_fid" are app strings, so they also stay. The rest of the splash logic doesn't move in this pass: the permission branch in onRequestPermissionsResult, the Handler-driven navigation and the retry paths.

The same pattern appears elsewhere, so I'll fix it there for consistency. In NotificationCustomize, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Its flag 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. MoreAppActivity and PrivacyPolicyActivity use 0 and 8 for visibility, which become View.VISIBLE and View.GONE. They compare keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. MoreAppActivity also builds a VIEW intent from a raw string, which becomes Intent.ACTION_VIEW. Their comments lose the decoding parts in the same way.

Since the goal is zero behaviour change, a check should pin down that each replacement equals the old literal. The two combined flag expressions should equal 335544320 and 603979776, Color.WHITE should equal -1, and LENGTH_INDEFINITE should equal -2. A quick manual pass should confirm the splash is still fullscreen and untitled. The retry snackbar should still persist with white action text. Granting the permission should still land on MainActivity with the splash gone, and denial should still leave the message up.